SwingIGraphics has its own copy of the loop that turns one of our geometry shapes into an AWT path before drawing or filling it. The geom package carries the same conversion too, in more than one place. That duplication is a maintenance risk: a fix to one copy is easily missed in the others. The Swing backend should use one shared conversion.

Right now SwingIGraphics.draw and fill call a package-private static toAwt(Shape). It builds a fresh java.awt.geom.Path2D.Double by walking shape.getPathIterator() and switching on SEG_MOVETO, SEG_LINETO, SEG_QUADTO and SEG_CUBICTO, with everything else treated as closePath. The geom package has an AwtShapes.toAwt(Shape) that does the same walk. It also returns the backing AWT path directly when the shape is one of our Path2D instances, so those shapes skip the copy. Path2D.append repeats the loop a third time. AwtShapes is package-private, which is probably why Swing grew its own copy.

I'll make AwtShapes public along with its toAwt(Shape), and pull the iterator walk into a toAwt(PathIterator) helper. Path2D.append can use that helper. SwingIGraphics then drops its copy and calls AwtShapes.toAwt, and the PathIterator import goes away. One thing to watch: for a Path2D, Swing will now hand the live internal path to Graphics2D instead of a copy. draw and fill only read the shape, so that should be fine. The null check stays in draw and fill. A test should draw and fill both a Path2D and a plain shape built from quad and cubic segments and compare the rendered pixels against the old behaviour.